When channel or series settings are saved with subscription (member) pay turned on, a negative monthly, annual or lifelong fee is accepted. Saving should be refused and the user shown the existing member-pay hint whenever any of these fees is negative.

The validation method in ChannelSettingActvity runs checks in order and returns false after showing a snackbar. For subscription pay, the current check only rejects the case where getMonthlyFee, getAnnualFee and getLifelongFee are all exactly zero. A negative fee gets past it. So does a mix such as one negative and one positive, or one negative with the rest zero. That lets a nonsensical price be saved.

I'm adding a separate guard just before the all-zero check. When isSubscribePay() is true and any of the three fees is below zero, it shows ab_hint_member_pay and returns false. I'm reusing that string instead of adding a new one, so no resource changes are needed. Keeping it as its own condition leaves the all-zero rule unchanged. A fee of zero stays allowed as long as no fee is negative and at least one other fee is positive. Tests should cover these cases: each fee negative on its own is rejected; all fees zero is still rejected; a valid mix of zero and positive fees passes; and negative fees are ignored when subscription pay is off.